Several shared helpers have names that are unclear or break Java naming style. Examples are `Global.ExcOrderdetail`, which starts with a capital letter, and `PermissionUtil.requestPermission2`, whose "2" says nothing about what it does. Callers find them hard to read and easy to confuse. I want these helpers renamed to descriptive, camelCase names, with every call site updated. Behaviour must stay exactly the same.

In this activity, `request()` calls `Global.ExcOrderdetail` with the doc number, `orderApi` and "1". The scan path runs on Marshmallow and above and calls `PermissionUtil.requestPermission2`, which takes groups of permission arrays. Neither name says what it does. The capital E breaks Java method naming, and the "2" only tells it apart from `requestPermission`. I am renaming them to `excOrderDetail` and `requestPermissionGroups`. The second name matches the varargs `String[]...` signature. Arguments and callbacks stay as they are, so there is no logic change.

This is a plain rename and not a wrapper that forwards to the old name, so every caller has to move at once. That includes the hotel and no-pay detail activities, and the location and camera screens. Related helpers in `Global` such as `shopDel`, `getUpDate`, `ExcCar1` and `excShopDet1` are getting clearer names at the same time. A test mostly means checking that the project compiles with no remaining uses of the old names. It should also confirm that the order-detail request and the camera permission prompt behave as before.